The session doesn't keep the logged-in account or the server's pending monster captcha. Screens like the premium prizes list have no way to find the account's tier, and nothing can tell while a captcha is waiting. Other parts of the client need both, so the session should hold them.

Session today holds the settings, the feature flags, a pending object and the ActionSender, with a getter and setter for each. It has nothing for the account the session logged into. So a screen opened from the screen host cannot reach the player's premium tier. Right now the PremiumPrizesPresenter has the tier passed in by hand. Likewise, nothing records that the game server has asked for a monster captcha, so a per-frame prompt has nothing to poll. I'll add a Player account field and an int captchaMonsterId, each with a plain getter and setter, matching the existing style of the class.

For the captcha, 0 means no captcha is being asked. That avoids a separate boolean or a nullable wrapper. It does rely on 0 never being a real monster id, which I should probably confirm against the monster data. The account starts null until it is set, so PrizesScreen and other callers have to run after login.

The consumers are PrizesScreen reading getAccount().getPremiumTier() and a new CaptchaPrompt that watches captchaMonsterId. The tests should pin down two things. First, the prizes screen lists the tier set on the session's account. Second, the prompt opens only while the id is nonzero, and it closes once the id is back to 0.